The shared view and colour helper class in com.facebook.V0 and its static methods have single-letter names (a_2, a, c, h, l, w and so on). At call sites such as the welcome screen it is impossible to tell what a call like a_2.w or a_2.c does without opening the class. We want descriptive names everywhere, so the screens read clearly and are safer to maintain. Behaviour must stay exactly as it is.

In WelcomeActivity two calls go through the helper class. One sits right after the selected language id is saved into the "aicn_gastgemakapp_layout_2_global" preferences and applies that language. The other, in onCreate, checks whether a network connection is active before deciding how to treat the stored last-update time. The class is being renamed to ViewHelpers, and its methods get names that match what their doc comments already say. That makes c isNetworkAvailable and w applyLanguage. It is purely a rename. I keep the package com.facebook.V0 as it is, since moving it would touch far more code, and the point here is readability.

Every importer has to follow, not just this file. MainActivity uses fully qualified calls, and OrderStartScreen and OrderConfirmFragment also call l, v and a, which become dpToPx, applyTitleAlpha and colorWithAlpha. Other callers probably exist too, so I need to search for every remaining a_2 reference, including fully qualified ones, or the build breaks. No logic changes, so a successful compile is the real check. A small test of isNetworkAvailable and the language apply could confirm the results stay the same.